Code outside this class's package cannot allocate or fill a Direct3D vertex buffer, and it has no clearly named way to let go of one. Other rendering code needs to size, upload and then drop these buffers, so this should be exposed publicly.

Right now `allocate(size, stride)` and `upload(offset, length, address)` are package-private. `allocate` records the stride and returns early when a native buffer already exists and the requested size fits within the current size. `upload` forwards to `IDirect3DVertexBuffer.Upload`, passing the 0x2000 flag when the buffer is dynamic, and checks the result through `jagdx.n.k`. Because of that visibility, any renderer code living in another package can't drive the buffer's lifecycle. The simplest fix is to widen both methods to public and leave their behaviour as it is, rather than adding wrapper methods that would just duplicate them.

For freeing, `update()` already calls `release()`, but the name reads wrong at a call site that only wants to drop the buffer. I'll add `unbind()`, which also calls `release()`. That gives callers an intent-revealing entry point and leaves `update()` unchanged for whatever currently calls it. The callers in other files still need updating to use these methods. A test should confirm that `unbind()` frees the native buffer, and that a following `allocate` then creates a fresh buffer instead of reusing the old one.